The pattern screen in the ERP module mishandles color and size data in several places. When only one color or one size exists, the JSON array built for it is never closed with "]". The size list emits the whole list for each entry rather than the single size. Empty quantity cells are sometimes treated as filled, so zero-quantity sizes slip into totals. Deleting a color leaves its quantities behind in the record map. The add-size lookup can fail when the size array has not been loaded. All of these should behave correctly.

The color and size serialisation joins each element's Gson text by hand. At index 0 it writes "[" plus the element, at the last index it appends "," plus the element plus "]", and in between it appends after a comma. With exactly one element, index 0 is also the last, but the first branch wins and the closing bracket is never written. So a single color or a single size yields an unterminated array. The size loop has a second bug: it calls gson.toJson(sizeTables) on the whole list instead of sizeTable, so every entry is the full list. I am passing sizeTable and, in the index-0 branch, adding "]" when the list size is 1. I keep the hand-joined shape rather than moving to one gson.toJson over the list, because the loop also logs per item and the field layout of a whole-list serialisation may differ from what the server expects. Both loops still need a look at what happens when the list is empty, since the string then stays null.

In the quantity aggregation, the check `!= ""` compares references. A cell value that equals "" but is a different String instance passes the check and gets counted. Using !"".equals(...) alongside the null check makes it compare content. The existing comment already describes empty cells as skipped, so this matches the intent.

When a color is deleted by index, only colorTables.remove(index) runs, and recordMap keeps that color's row under its locationIndex. Later totals or a reused location index could then pick up stale quantities. List.remove returns the removed ColorTable, so I can take its locationIndex and remove that key from recordMap in the same statement before calling reBuildTable. I have not checked whether size deletion has the same leak. Whether locationIndex values get reassigned in reBuildTable also needs a look.

findAddSizePositionInArray already returns -1 for an empty input. It also dereferences sizeArrays, which is probably not set until the size data loads. Returning -1 when sizeArrays is null fits the existing "not found" contract, so callers need no change.

Tests should pin down several things. A single color should serialise to "[A]". Two or three colors should still give "[A,B]" or "[A,B,C]". A single size should be an array holding one size object, not a nested list. A non-interned empty string in a cell should be skipped from sizeNums and allNum. Removing a color should remove its recordMap entry. A null sizeArrays should give -1 with no exception.